Remote data sources such as the account-content fetch pick their subscribe scheduler through the unclear call Yr.a_2.c(). The assertion messages say Schedulers.io(), but a reader cannot confirm which scheduler is actually used. Each network call should plainly subscribe on the RxJava IO scheduler.

Right now getAccountContent passes the headers to accountContentApi.getAccountContent, ignoring the version argument. It wraps that through networkResultToPoqResultMapper.transformObservable and then subscribes on whatever Yr.a_2.c() returns. The Intrinsics.g message next to it says "…scribeOn(Schedulers.io())", so the intent is clearly the IO scheduler. The indirection hides that, and I can't tell from the call site whether Yr.a_2.c() really is it. I'll call io.reactivex.schedulers.Schedulers.io() by its fully qualified name. That avoids adding an import and keeps the line self-explanatory, which is better than renaming or wrapping the unclear helper.

The same pattern sits in the profile, account, web-link, ZenvoVo and product-list data sources, including the transformCompletable calls and the class comments that name Yr.a_2.c(). All of them should change together. The version argument stays ignored and the mapper stays as it is. Afterwards I'll check that nothing else still uses Yr.a_2.c(). A test could use RxJavaPlugins to override the IO scheduler with a trampoline or test scheduler. It would then assert that the returned Single subscribes there and still emits the mapped result.